When the gateway reports a payment as paid, the thank-you page can open twice. It can also open for an order with no id, because some success answers carry no top-level "orderId". A paid order should open exactly one thank-you page, for its real order, whatever the payment mode. A second or empty page confuses users and breaks the payments flow.

Today netBankingDelegate is built with activity::showThankYouPage as its success callback. Gateway answers for UPI reach the net banking delegate too, so a paid UPI order opens a thank-you page from there as well as from the UPI poll. Separately, onSuccess in PaymentModeDelegate reads the top-level "orderId" and passes it straight to showThankYouPage, even when it is empty. Success payloads that nest the id under otherInfo would then open a page for "".

I plan to wrap the net banking callback so it opens the page only when PaymentModesActivity.juspayRequestedBy is NetBanking, and leave UPI orders to the UPI poll. I still need to check that this flag is set when net banking is tapped and changed for other modes. Filtering inside UpiDelegate would not help, because the duplicate comes from the net banking side. In onSuccess I'll skip an empty orderId instead of opening a page for it. The tests should pin down two things. A card payment reported paid with only otherInfo.orderId shows C1's thank-you page. A net banking "charged" answer shows C1's page once, with no further activity started.